The KCXP connection pool has two problems. First, when the pool probes whether the middleware is back up (during scan, or while the pool is halted), each probe connection stays open, so a restarted middleware slowly collects stale connections. Second, a pool configured with a minimum size of 0 is not usable: it never sets up its counters or driver queue, so asking it for a connection fails instead of opening one on demand. Both should work. Probe connections should close right away, and a zero-minimum pool should start empty, create connections when asked, and shrink back to empty after a clean.

At the moment, `KcxpPool.init` only creates `limitEnforcer`, `maxDrivers` and the `kcxpDrivers` queue inside the `minPoolSize > 0` branch. A pool with a minimum of 0 or less is left with nulls, and any later `getKcxpDriver`, `release` or `clean` probably fails on them. The failure log also treats a null queue as "initial failure", so a zero-minimum pool is reported as broken even though it is configured that way on purpose. Separately, `testConnection` builds a fresh `KcxpDriver`, connects it, and returns the result without ever disconnecting. Every scan, and every halted-path check, therefore leaves a socket open on the middleware.

The smallest correct fix is to always create the counters and the queue, and to keep only the `addKcxp(minPoolSize)` call behind the `minPoolSize > 0` check. The failure log should then fire only when a minimum was actually wanted and the queue is still empty. I could instead add null guards at every use site, but the queue and counters are touched in many places, and creating them lazily would race between threads. Creating them in `init` is simpler. For the leak, `testConnection` should call `disconnDriver` in a `finally`, so that the probe also closes when `connect` throws. While I'm here, the halted path returns a driver that it never claims. It should claim it so that a later `release` balances the count. `clean` also still needs a look, so that it correctly lowers the count for the drivers it discards.

For the tests, the zero-minimum case is simple to pin down. I build a pool from kcxp1's connect option with min 0 and max 2, then check that `getPoolSize` is 0 after `initSetUp`. After `getDriver` it should be a connected driver and the size should be 1. After `release` and `clean` the size should be back to 0.

The leak is harder to observe through the API, so I count ESTABLISHED sockets on the middleware's port, 21000, by reading `/proc/net/tcp` and `/proc/net/tcp6`. I match the local-address column against the port in four-digit uppercase hex followed by a space, and the state column against "01". This counts only server-side sockets, so the client side of the pool doesn't skew the result. It does assume Linux and a middleware running on the same host. Closing is not instantaneous, so I poll up to 50 times at 100 ms intervals before asserting zero. The existing echo call afterwards still confirms that the pool itself works.